When the catalogue screen opens, it wipes the cached channel, category, movie and series tables and downloads fresh copies. The wipe and the downloads run at the same time, so a wipe can land after a download has already been saved. The user then sees an empty or partial list, and favourites can be lost. Each cached table should end up holding exactly its latest download, with favourite flags carried over, no matter which network call finishes first. Other screens read these tables, so they must not appear empty after a successful refresh.

Today, when the stored user name and password are present, the view model calls clearDatabase() and then fires off the six server requests: live categories, channels, movie categories, movies, series categories and series. Each successful response is handed to an insert method that starts its own new Thread. clearDatabase() also runs on a new thread of its own. Nothing orders that clear relative to the insert threads, and the inline comment already admits they are separate. A fast response can be written before the clear runs and then be erased, leaving an empty table until the next launch.

The favourites path makes this worse. insertChannels, insertSeries and insertMovies first read the rows flagged as favourites, insert the new rows, and then write the saved favourites back over them. If the clear thread runs before that read, the favourite list comes back empty and the user's favourites are lost. If it runs after the insert, the rows are gone anyway. The outcome depends entirely on thread timing.

I could keep a single global clear and make it finish before any request is sent, for example by running it synchronously or chaining the requests off its completion. That still leaves a window between the clear and each slow response where other screens see empty tables. It also ties six independent downloads to one step. I would rather make each table own its lifecycle. The insert thread that already holds the downloaded data clears just its own table and then inserts into it. For channels, series and movies, the clear comes after the favourites read and before the insert, so the capture, clear, insert, write-back order is preserved within one thread. Because the clear now sits on the same thread as its insert, no clear can run after that insert finishes. A Room transaction around clear-plus-insert would also stop readers seeing the brief empty state. I am keeping to the thread ordering for now, because that is what fixes the lost data.

This needs per-table clear methods on the DAO: clearChannels, clearCategories, clearSeriesCategories, clearSeries, clearMoviesCategories and clearMovies. The DAO probably needs them added, so I have to check. The call to clearDatabase() in the init path goes away, and I will check whether anything else still calls it before deciding what happens to the method. The class comment and the comments on insertChannels, insertSeries and insertMovies should describe the new capture, clear, insert, write-back order.

There is one behaviour shift in edge cases. If a download fails or returns no body, its insert method is probably never reached. That table then keeps its previous contents instead of being emptied up front. Stale but usable data seems better than an empty screen, but I should confirm that the error paths don't call an insert with an empty list, which would now wipe the table. The episodes table is not part of this refresh, and the series repository already clears and inserts it on one thread, so it is consistent with this approach. Two refreshes overlapping could still interleave on the same table. I will note that rather than solve it here.

A test should use a fake DAO that records call order per table. It should let one insert thread finish before the others start and check that its rows survive. It should also check that each table sees its favourites read, then clear, then insert, then favourite write-back, in that order. Finally, a table whose download fails should keep its old rows.